The sticker canvas view and its listener interface are hard to use and read. The methods are named with single letters: F, E, G, b, B and D on the view, and c, e, f and h on the listener. The sticker type is an opaque class from an e3 package. Every caller, including the main editor activity and the Robolectric editor tests, has to guess what each call does. I want the view, its listener and the sticker type to use descriptive names, so callers and tests say what they mean. Behaviour must stay exactly as it is now.

Today StickerView keeps a list of e3.i_2 stickers, a current sticker, and the last sticker that got a down event. It exposes its setters and operations under letter names. F sets locked, E sets constrained, G sets the listener. b centres a sticker in the view, appends it, makes it current and reports it. B reports each sticker as removed and then clears the list. D resets the overlay colour to white. StickerEventListener has c, e, f and h for deleted, double-tapped, touched-down and added, each described only by its Javadoc line, plus a default onStickerGestureFinished. The behaviour is fine. The problem is only that the names say nothing.

My plan is a pure rename. The sticker type becomes Sticker from com.xiaopo.flying.sticker.new_, in the same package as the view, so the e3 import goes away. The methods become setLocked, setConstrained, setOnStickerOperationListener, addSticker, removeAllStickers and resetOverlayColor. The listener methods become onStickerDeleted, onStickerDoubleTapped, onStickerTouchedDown and onStickerAdded, matching their existing comments. I'm choosing setOnStickerOperationListener for the setter because the tests already read the listener back with getOnStickerOperationListener. That keeps the getter and setter a matched pair, rather than naming the setter after the interface.

I considered a gentler path: add the new names as delegates and keep the letter ones around for a while. The callers are the activity and the tests, not outside consumers, so compatibility shims would only keep the noise alive. I'll rename outright and update every caller in the same pass.

Edge cases are about keeping semantics identical, not new logic. The touch path must still scan stickers from the top down. It must still call onStickerTouchedDown on every down, including when nothing is hit. It must still fire onStickerDoubleTapped only when the same sticker, or no sticker both times, is hit within ViewConfiguration.getDoubleTapTimeout(). removeAllStickers must still report each sticker before clearing, and addSticker must still centre using mappedBounds. The private field must keep the name "stickers", because EditorTestBase reads it by reflection. onStickerGestureFinished keeps its default body, so implementers that ignore it still compile.

Other code has to move too. MainActivity imports the sticker classes from the new package and uses TextSticker.getText instead of A. Its comment about skipping the first added event should name onStickerAdded. Anything that implements StickerEventListener must override the new method names, or it will fail to compile. I also need to check the other e3 classes: the bitmap, drawable and text-box stickers, and methods like setTypeface on TextSticker. Those probably get the same treatment, and their call sites still need a look. MainActivity's PermissionRequester calls w, u, p, s and k are being renamed in the same sweep, so that class needs checking as well.

Tests should pin down that behaviour is unchanged under the new names. EditorTextTest already wraps the app's listener in a Proxy that matches on method names. It should keep recording onStickerGestureFinished after a drag, and it still has to pass everything through to the real listener. The double-tap test should still open the edit dialog, showing an empty field for the default text and "Hi" after an edit. It should still end with exactly one sticker. The added-text test should still see two stickers, with the newest reading "Hello" through getText. The helpers in EditorTestBase, stickers(), newest() and awaitSticker, just change their declared type to Sticker.